The BLE utility class has confusing local names and leftover temporaries that make it harder to read and review. A shared-preferences editor is called `editContextot`. A regex `Matcher` is called `pattern`, which reads like the compiled `Pattern`. Several methods copy a value into a throwaway local, or append an empty string, before using it. I want these helpers tidied so their names say what they hold and the needless steps are gone. What every helper returns or writes, including null and malformed input, must stay exactly the same, because other code relies on them.

Today the helpers work, but their naming gets in the way. `setIntSharedPreference` stores the editor in `editContextot`, which tells a reader nothing about its role. The 16-bit UUID helper calls the result of `BASE_UUID_PATTERN.matcher(uuid128)` `pattern`, so `pattern.group(3)` looks as if it is querying the compiled regex rather than a match. Other methods carry small bits of dead weight. `hasSupport` stores the adapter only to null-check it. `GetTimeFromMilliseconds` copies `timeInMillis` into `temp` and then does `toString() + ""`. `convertHexToAscci` aliases its parameter as `hexValues`. The array variant copies each `hex` into `str`. `checkNetwork` keeps the raw system service in `conAct` before casting it.

None of this is a bug. The point is that each of these methods is short, so a misleading name or a pointless step is a large share of what a reader has to parse. I'll rename the editor to `editor` and the matcher to `matcher`. I'll fold the single-use temporaries into the expressions that consume them, and drop the empty-string concatenation, since `Long.toString()` already gives the same string.

I'm deliberately not going further, even where the code tempts it. The nullable editor could collapse to `sharedPref?.edit()?.apply { ... }`. `checkNetwork` could move off the deprecated `activeNetworkInfo`. `convertHexToAscci` could stop using an exception to end on odd-length input. Each of those either changes behaviour or widens the review. The comments in these methods already state the current contracts: a null context is a no-op, the decoder returns what it decoded before an exception, a connecting network counts as available. I want those contracts untouched, so this stays a rename-and-inline pass only.

The edge cases I need to keep in mind are the ones the comments list. The UUID helper has to return `group(5)` when `group(3)` is non-null and `group(1)` otherwise. Input that doesn't match comes back unchanged, and null stays null. In `convertHexToAscci`, `subSequence(i, i + 2)` on an odd-length string still throws at the tail, and the catch still returns the prefix. Inlining the cast in `checkNetwork` keeps the same cast, and it stays inside the `context != null` guard, so a null context still yields false.

The same kind of cleanup probably belongs in neighbouring code, and I'll do it alongside. The scanning activity names a vertical `LinearLayoutManager` `horizontalLayoutManagaer`, and uses `mBinding!!` in places where it probably isn't needed. That needs a check on how `mBinding` is declared before dropping the `!!`. The API handler computes a `responseMachineValue` it never uses. Callers of `BLEUtils` shouldn't need changes, because no signatures move, but I'll still grep for them to be sure.

Tests should pin the behaviour, not the names. The UUID helper should turn "00001800-0000-1000-8000-00805F9B34FB" into "1800" and an input starting "12341800-" into "12341800". A non-matching string and null should come back unchanged. `convertHexToAscci("4142")` should give "AB", and an odd-length input should return the decoded prefix. The array decoder should stop at the first unparseable element and keep what came before. `GetTimeFromMilliseconds` should return a purely numeric string. `setIntSharedPreference` with a null context should not throw.